The screen that sets up the full-screen video preview and formats playback times is hard to read. The preview sizing code declares a generic layout-params variable, then "casts" it into itself and repeats the same cast on every field it sets. The time formatter uses meaningless names like milliSecond1 and milliSecond3 for its intermediate remainders. Nothing is visibly broken, but the code invites mistakes when someone next touches it. Tidy both spots so intent is obvious, with no change in behaviour.

Right now the preview setup takes videoPreview's layout params into a ViewGroup.LayoutParams variable. It then assigns that variable a cast of itself, which does nothing for the declared type, and repeats the RelativeLayout.LayoutParams cast on each of width, height and leftMargin. The real assumption, that the parent is a RelativeLayout, is spread across four casts. I'll declare the variable as RelativeLayout.LayoutParams and cast once when it is fetched, then set the fields directly. Behaviour stays the same. A non-RelativeLayout parent still throws ClassCastException, now at the fetch instead of the self-assignment cast. The size is still the raw display pixels from getMetrics. The existing comment only needs to change from plural to singular. The ViewGroup import becomes unused and goes.

In formateMilliSeccond the arithmetic is correct, but milliSecond1 and milliSecond3 say nothing. I'll rename them withinHour and withinMinute to show what each remainder is. The odd precedence on the minutes line, where the cast happens before the division, stays as it is. A remainder under 3600000 fits in an int, so it does no harm, and changing it isn't the point here. The method's own name stays too, since callers probably use it and renaming it would spread the change.

Other screens get the same kind of naming cleanup. Because nothing should change, a check only needs to confirm that formateMilliSeccond returns the same strings for values below a minute, around an hour boundary, and above an hour. It should also confirm the preview still fills the display.